The quiz screen code is hard to follow because many local names and parameters say nothing about what they hold. There is `response1` in several network tasks, `url2`, `string`, `objects` for varargs, a lowercase `useroption`, and an MCQ payload named `response` that clashes with the HTTP response naming. The flag that records whether the Prasso answer view reports an incomplete answer is called as if it tracked input focus, which misleads anyone reading the submit and switch logic. Please tidy these names so the code reads by what things mean. Behaviour must stay exactly the same.

`QuizActivity` has a boolean field `isPrassoFocused`. It is set only in `onUnanswered(PrassoView, boolean focus)`. After `prassoview.requestUserAnswer()` the code returns early when the flag is true. In test mode 1 the same flag also stops the pending question switch. The callback fires when the view has no complete answer, so the boolean probably signals that something is partly entered, not that a widget holds focus. I want to confirm that against what `PrassoView` passes, but the call sites already treat it that way: "there is something in progress, don't move on". So I'll rename the field to `hasPartialAnswer` and the parameter to `partialAnswer`. The checks keep the same sense and the same early returns.

The AsyncTasks are the other source of noise. Each one except the results task runs an OkHttp call into a local named `response1`. That suffix existed only because, in the evaluate task, `response` was already taken by the `McqUserResponse` being built. Renaming the MCQ object to `mcqResponse` frees `response` for the HTTP result there. The other tasks never had the clash, so their `response1` becomes `response` too, and all of them read alike. `useroption` becomes `userOption`. The getter it calls, `getUseroption()`, lives on the model, so I leave it alone. Renaming it would touch other files, and this stays within one.

Elsewhere, `url2` becomes `questionUrl`, since it is the built question endpoint with its query parameters. The varargs `objects` become `params` for the `Void...` task and `attempts` for the `Attempt...` task, so `attempts[0]` reads naturally.

In the results task, the body is read into `string`, parsed into a temporary `responseMap`, and then copied into the `results` field. I'll name the body `json` and assign the parsed map straight to `results`. The temporary adds nothing, and `results` is only used afterwards in the loop over values, so the order of operations holds.

The risks are few but real. Each `response` rename must stay inside its own `try` scope. In the evaluate task I have to check that no `response` reference after the rename still means the MCQ object. The setters all move to `mcqResponse` before the HTTP call declares `response`, so the two never overlap. Changing the `doInBackground` parameter names doesn't affect overriding, because Java matches on types only. The field rename is private to the class unless something else touches `isPrassoFocused`. I'll search the project for the name to be sure, and the compiler would catch a miss anyway. The `//noinspection ConstantConditions` comments stay above the same statements.

There is no behaviour to pin down beyond what tests already cover. The main check is that everything compiles and the existing quiz flows act the same. That means the early return when a partial answer exists, submission confirmation when `submitPending` is set, switching in mode 1, and the result-code mapping for 401, 403, 500 and 503 in each task. If there were a unit test around `onUnanswered`, it would assert that with `partialAnswer` true and `switchPending` set, no switch happens.